When an app is updated, Android sends a package-removed broadcast, and today the uninstall prompt shows for it as though the app had been uninstalled. Users should see the prompt only after a real uninstall. Updates should pass without any overlay.

PackageStatusReceiver.onReceive keeps the application context for its handler and then acts on any ACTION_PACKAGE_REMOVED. It strips the "package:" prefix from the data string and goes on to prompt. An app update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, so an update currently produces the uninstall overlay. I plan to add a check on intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to the action test. The default of false keeps plain removals, which carry no extra, on the prompting path. Storing appContext stays before the check, as it is now.

In UninstallPromptTest I will extend the gone-app test and rename it. It first sends a removal for com.example.vanished with EXTRA_REPLACING true and asserts that no overlays exist. It then runs the existing real-removal flow, which checks that the prompt text starts with "vanished was uninstalled" and that close dismisses it. That covers both branches for the same package.